The MERGE_FROM visitor branch of AddBankAccountReq ends by storing MergeFromVisitor.INSTANCE in a local variable that is never read. The same dead assignment sits in many other message classes. It clutters the merge code and sets off unused-variable warnings, so it should go everywhere without changing merge behaviour.

In AddBankAccountReq's visitor merge case, each string field (bankName_, bankAccountNumber_, bankAccountName_ among them) is reassigned through visitor.visitString. Then a local named mergeFromVisitor is set to GeneratedMessageLite.MergeFromVisitor.INSTANCE, and the method returns this. Nothing reads that local, so it is dead code. The only thing it does is touch the INSTANCE field, which probably has no side effect worth keeping. I will delete that one statement and leave the field visits and the return untouched.

The same leftover appears in SubmitQrisFormReq, the Qris data and balance request/response classes, ListRequest, LoginCreateTokenReq, UploadProofPaymentReq and others. Some of these spell it across several lines. I'll remove it from all of them in the same pass so the classes stay consistent. A test should merge two AddBankAccountReq instances with mixed empty and non-empty strings and confirm the merged fields match before and after. Beyond that, the classes only need to compile without the warning.